The test for a processed order's detail screen currently gets there by driving the order list. It opens the list, clicks the second row, presses "view processed" in the actions dialog, and takes whatever intent the list started. So this test depends on list ordering and on the dialog's behaviour, and when the list breaks, the failure is reported as a detail-screen failure. The detail test should open the processed order screen directly, with the same data the list would pass. The list's own test should check that its action launches that screen for the right order.

Right now pedidoProcessadoMostraSeusProdutosECores builds VPedidos from DadosListaPedidos.telaPedidos and idles the looper. It clicks the view holder at adapter position 1 in rv_conteudo, clicks bt_processado on ShadowDialog.getLatestDialog(), and then uses shadowOf(lista).getNextStartedActivity() as the intent for VPedidoSinge. Only after that does it check the tabs, the order number "900", the condition "1 - NORMAL", and the products and colours. About half the test is really testing the list. The fix is to split those concerns.

For the detail test, I want to rebuild the intent the way the list's processed action probably builds it: the same company and representative extras, plus a "pedido_singe" extra holding the PedidoSinge for the processed order. To get that object I open a DaoController for company 1, call new PedidoRn(dao).buscarPedidoSinge(DadosListaPedidos.PROCESSADO), and close the dao afterwards. I still need to confirm that VListaPedidos.buttonProcessado really uses buscarPedidoSinge with that key. I also need to check that PROCESSADO exists in DadosListaPedidos with the right type for that call. I'll leave a short comment pointing at buttonProcessado so a reader knows what the intent is imitating.

The helper telaPedidos is hard-coded to VPedidos, and the detail screen needs the same "empresa" and "codigo" extras. I'd rather not copy those extras into this test. Instead I'll generalise the helper to tela(Context, Class<?>) and update every caller: VPedidosTest, EnviarPdfTest and FiltrosPedidosTest. After that, DadosListaPedidos no longer needs to import VPedidos. In this test, shadowOf, ShadowDialog and VPedidos all become unused, while DaoController and PedidoRn become new imports.

The list's coverage can't just disappear, so it moves into VPedidosTest. After the existing copy flow, the test clicks the row at position 1, idles the looper, and presses bt_processado. It then asserts that the started intent targets VPedidoSinge and that its "pedido_singe" parcelable has numeroPedido 900. That pins both the destination and the order identity. The broader test name becomes listaDigitadosEProcessadosEAcoesDoPedido.

While I'm here, the text lookups currently use findViewById(...).getRootView() just to find a root. That is circular, and if the view is missing it throws a NullPointerException instead of giving a clear failure. Using the activity's or dialog's getWindow().getDecorView() as the root is more direct. The detail assertions themselves stay the same: three tabs, "900", "1 - NORMAL", and one product row with its colours. Those checks now cover only the detail screen itself.